The companion unit class is hard to read and review. Its constructor takes parameters named x, y and z that do not say what they are. The update logic and the NPC handler refer to the object through throwaway local aliases of itself instead of plain field access. The waiting-unit loops use a generic local name and, in one place, an assignment buried inside an expression. Anyone tracing the attack or claiming logic has to work out these aliases first. The class should read clearly, with meaningful names, while its runtime behaviour stays exactly the same.

The constructor of CompanionUnit takes (x, y, z, target) and passes the first three straight to the MonsterBase constructor. Those names suggest three coordinates, but the arguments are probably an owner identifier and a start position. I want to confirm that against the MonsterBase constructor and its call sites before I rename them to ownerId, startX and startY. Only the names change. The argument order and the super call stay as they are, so no caller is affected.

In the update method, the attack branch begins by declaring two locals, companionUnit and companionUnit2. Both are assigned this. Only the second is ever used, and every use but one is a field access or method call on the current object: state, setState, owner, posX, posY, moveWithCollision, pendingSlot, fireEffects, attacking and computeStepLength; the remaining use passes the object itself to spawnEffect. onNpc does the same with a single companionUnit alias. These aliases add nothing, and they hide the fact that the code only ever touches its own fields. I plan to drop them and write this directly. Since every alias points to this, each expression resolves to the same field or method as before.

In the waiting-units loop, I rename the local monster2 to unit so the claiming logic reads in the domain's terms. The loop keeps its current indexing exactly. It still reads element 0 on every iteration, which the existing comment already documents. I am not changing that in a naming cleanup, because that would alter which unit gets approached and claimed, and it needs its own look. The rest of the block keeps its behaviour: the zero-velocity check, the destination update, snapToTile, faceEachOther, the under-5-pixel claim test, and the sendNotifyRespawn call with the unit's charId cast to a byte.

In renderOverlay, the loop declares a final local and then assigns and uses it inside one parenthesised expression. I plan to replace that with a direct cast and call on the fetched element. It calls renderOverlay on each waiting unit in index order, as before, and nothing else reads the local afterwards.

I want to avoid any semantic change. One example is adding a null check on owner in onNpc before it reads owner.posX and owner.posY. That may be worth raising separately, but folding it in here would mix a behaviour change into what should be a review-at-a-glance refactor. The same goes for the early return paths and the order of the state changes in onNpc. I keep the guard on currentAction, slot and entries, and the sequence of setState, fireEffects, aiState, clearing currentAction, isBusy and attacking, in the same order. The sourceId value of 48, the 20-pixel proximity test, and the owner.speed + 3 argument to moveWithCollision are left untouched.

No other file needs to change, since only parameter and local names move and no public signature's types or order change. A test should confirm that nothing observable shifts. Constructing a companion should still hand the same three values to the base class. Claiming a stationary waiting unit within range should still set its owner, give it an upward velocity of -10, mark it following, and send one respawn notification. An onNpc call with a complete current action should still put the unit into the attacking state. Then an update close enough to the owner should spawn the effect and clear attacking.